In the issue-send panel, the helper that returns the maximum number of selectable pictures has a garbled, stuttering name, picMaxPicItemItem. The local variable and comment that mirror it repeat the same name. That makes the slot-setup and clear logic harder to read and to search. The name should say plainly that it is the picture limit. Behaviour must stay exactly the same: the same limit, the same empty slots, the same available count.

Today MyIssueSendViewPanel has a private function picMaxPicItemItem() that returns 3. Setup calls it and stores the result in a local of the same name, then adds that many null AlbumFile entries to mAdapter as empty picker slots. clear() calls it again to refill the nulls after clears(). currentAvailableCount() takes the absolute difference between getImgSize() and it. The doubled "PicItemItem" reads like a typo and hides the function's purpose. I'll rename it to maxPicItem(), update the local variable and the explanatory comment to match, and touch every call site in this file: setup, currentAvailableCount and clear. Since the function is private, callers elsewhere are unlikely, but a project-wide search is still worth doing.

I'm doing a pure rename rather than turning the value into a constant. The existing shape as a function is kept, and the change stays behaviour-neutral. The same pass also fixes similar naming slips in a video picker view: selectVide becomes selectVideo, and file2M becomes maxVideoSize, because it actually holds 300 × oneMb rather than 2 MB. Nothing functional changes there either. The same 3 empty slots must appear initially and after clear(), and currentAvailableCount() must give the same values. A test could pin down three null items in the adapter after construction and after clear().